The NearByClient interface declares nullability that does not match how it is used. Callers read the temporary connection info directly as if it were always present, and the host side treats it the same way. Discovery also cannot be started without a callback. The client contract should match real usage so callers compile cleanly and stay consistent with NearByHost.

Right now `getTempConnectionInfo()` returns `NearbyConnectionInfo?`, and its doc comment says the info may exist only during a connection attempt. Callers don't treat it that way. `ExternalScreenPresenter` calls `getTempConnectionInfo().destName` in `onDisconnected` and `checkConnection` without a safe call. The host-side presenter detects "no connection" by checking `destId != null` on an always-present object. `NearByHost` is also moving to a non-null return. One option is to add `?.` at every call site, but then the client and host would disagree, and absence is already expressed by an info object whose fields are empty. So I make the return non-null, drop the outdated comment, and make `startDiscovering` accept a nullable `ExtScreenSettingCallback`.

Both changes push obligations onto the implementations, which still need a look. The implementation of `getTempConnectionInfo()` must never return null. It probably needs to return a default instance with a null `destId` before any connection exists. `startDiscovering` must tolerate a null callback and skip notifications rather than crash. A test should pin down two things. First, that before any connection the temp info is non-null with a null `destId`. Second, that starting discovery with a null callback still discovers without throwing.